When the intro screen drops its injected ad slides, the per-slide ad list keeps its entries while the slides and both flag lists shrink. Afterwards the lists disagree about which slide is which, so slides can get the wrong ad or flags. All slide-indexed lists should stay aligned.

The cleanup block removes the injected slides in reverse order. It removes the one at adSlideBeforeIndex first, then the one at adSlideAfterIndex, and resets each index to -1. Each time it removes the same position from models, flags1 and flags2. The comment says these lists are kept index-aligned. But slideAds is also indexed per slide, and it is never pruned here. After one removal, every slideAds entry past that point sits one position further along than its slide, and after two removals it sits two positions further along. Anything reading slideAds by slide position then gets an ad meant for a different slide.

The fix is to remove the same position from slideAds inside both branches, right next to the existing removals. That way the reverse-order reasoning in the comment covers it too. The comment should now say "four" lists. I should still check where slideAds is populated, to confirm that it gets an entry at the same injection points and is not padded some other way. A test should inject both ad slides, including the case where the second lands at or before the first, then undo them. It should assert that all four lists have equal length and that each remaining slide keeps its original ad and flags.